The lottery view helpers and the screens around them do their null checks and equality tests through a helper class with unclear, meaningless names (`j_2.e`, `j_2.d`, `j_2.b`, `j_2.a`). A reader cannot tell which call checks a parameter, which checks an expression, and which compares two values. The same pattern appears in the adapter, the lottery fragment and the UI-state bindings. These checks should use the standard, self-describing Kotlin runtime intrinsics throughout, with no change in behaviour. That way the code reads plainly and is easier to maintain.

Each public helper in `LotteryViewsKt` starts by checking its receiver with `j_2.e(view, "$this$...")`. The `setColorsFromLottery` and `setBackgroundFromLottery` helpers then fetch a `Context` and pass it to `j_2.d(context, "context")` before resolving colours. `setLotteryIcon` does the same with `j_2.b`. The visibility helpers compare the lottery against singletons such as `Extra5Lottery.INSTANCE` with `j_2.a`. Nothing in the method names says what each call does. I have to infer from the arguments that `e` is a non-null parameter check, `d` and `b` are non-null checks on expression results, and `a` is null-tolerant equality.

That inference is the actual problem. The logic is fine, but it is opaque. The same opaque helper is used in `LotteryAdapter`, `LotteryFragment` and `UiStateViewsKt`, so everyone touching these files has to decode it again. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes intent obvious. It also means I no longer depend on `j.z.d.j_2` here.

I could wrap the checks in our own small utility with clear names, or drop them since they only guard against nulls. A wrapper would just add another layer whose behaviour people have to trust. Dropping the checks would change failure behaviour: a null receiver would fail later and less clearly. Mapping each call one-to-one onto `Intrinsics` keeps every check in the same place, with the same argument and the same message string.

The mapping is `e` to `checkNotNullParameter`, both `d` and `b` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Before treating `b` and `d` as the same, I still need to confirm they really behave alike. The null-lottery paths matter most. `areEqual(null, X.INSTANCE)` must return false, so a null lottery still hides the view in each `setVisibleFor...` helper. `setVisibleForJokerLottoProtoLottery` must still combine the Proto equality with the `instanceof` tests for Joker and Lotto. The `if (lottery != null)` guards stay as they are, so a null lottery still leaves cards and views untouched. The `throw new k_2()` branch in `setLotteryIcon` and the `j.k_2` import are outside this cleanup, and I leave them alone. Likewise `LotteryFragment` keeps its `j.z.d.k_2` and `j.z.d.v` imports.

Other places need the same treatment. In `LotteryAdapter` the change covers the diff callback's `areContentsTheSame`, the constructor parameter checks, `getItemViewType`'s PowerSpin comparison, and the inflater and binding checks. In `LotteryFragment` it covers the PowerSpin comparisons in `createFragment`, `getItemCount` and the tab mediator, which must stay in agreement. In `UiStateViewsKt` it covers the `Result.Empty` and `Result.Loading` comparisons. Other files probably use `j_2` too, and a project-wide search should find them. Once nothing references `j.z.d.j_2`, it may be removable, but that needs a separate look.

Tests should confirm that behaviour is unchanged. Each `setVisibleFor...` helper should hide the view for null and for a different lottery, and show it for its own singleton. The Joker/Lotto/Proto helper should show the view for any Joker or Lotto instance. The `setUiStateFor...` helpers should show the empty and loading views only for their matching singletons. Calling a helper with a null receiver should still fail immediately with an exception that names the parameter. `getItemCount` and the tab titles should report three pages for PowerSpin and four otherwise.